The offer list adapter no longer builds. It reads a click handler and two icon views from the view model and the item binding under names that no longer exist. It also tints the icons through an unclear helper, `r.i.b.f_2.M`. The list should compile again, and both offer icons should still be tinted with the theme's colorOnSurface whenever an item is bound.

In the offer branch of onBindViewHolder, the code reads `onItemSelected` from the OfferListItemViewModel and attaches an OfferItemClickListener only when that value is non-null. It then resolves colorOnSurface through CoroutineUtils.resolveThemeColor and passes `offerIconOne` and `offerIconTwo` into `r.i.b.f_2.M` along with a ColorStateList. The view model property is probably named `onOfferItemSelected` now, and the layout IDs probably produce `listItemOfferListImgIconOne` and `listItemOfferListImgIconTwo` on the binding. I'll rename the reads to match and keep the null check.

For the tint, I'll call androidx.core.widget.ImageViewCompat.setImageTintList directly rather than keep the unclear `r.i.b.f_2.M` call. That seems to be its purpose, and the compat call behaves the same across API levels. The tint color and the rest of the bind, including contentDescription and setItem, stay as they are. I still need to check that the layout IDs and the view model rename agree with these names, and that nothing else calls the old property. A useful test binds an offer item and asserts that both icons carry the colorOnSurface tint, and that a click reaches the handler only when one is set.